The screen tests each fake a signed-in client in their own way. They write preference keys by hand and mostly leave the club out. The fitness tests even pass the client's gender as a separate argument, so it can disagree with the seeded client. A test can then pass or fail for reasons the real app never meets. The tests should open screens for a seeded client by e-mail alone, with the client and club in the state that signing up and starting the app actually leave.

Right now `homeOf(email, gender)` in the fitness screen tests looks up the Client by e-mail. It then writes `PREF_CLIENT_OBJECT_ID_` and `PREF_CLIENT_GENDER` straight into the package's shared preferences and builds `MainActivity`. No club is stored. The gender comes from the caller, not from the client record. This repeats the app's own preference logic with literal keys that can drift from it. `aMuscleOfTheMapListsItsExercisesOfTheChosenType` passes "Femme" and then checks that `skeletonWoman` is visible, so it tests the argument rather than the seeded data. Other tests, such as the bilan and chronometer ones, write their own variants of the same keys.

I'd rather route everyone through one helper in `TestSupport` than fix each copy. `signIn(email)` resets the installation's clubs and stores the app's own club through `ParseUtility.synchronizeClub`, with `getClubSync` used when no club username is given. It then stores the client through `ParseUtility.synchronizeClient`. `homeOf` then needs only the e-mail, and the `Context`, `ParseObject` and `ParseQuery` imports go away. I still need to confirm that `synchronizeClient` records the gender from the seeded client. If it doesn't, the woman-skeleton assertion breaks. Any other caller of `homeOf` with two arguments also has to change, and that still needs a look.

The existing assertion is the one to keep. For camille.martin the test checks that the map shows the woman skeleton. If it passes, that proves the gender now flows from the seeded record through the real sign-in path. The bilan and other tests that fetch server state should share a single `fetch` helper rather than each keeping a private copy.